When the game is saved at a story save point and that save is loaded later, the story scene that held the save prompt does not play again. The player lands after it and misses its remaining steps. Loading such a save should replay the scene from its trigger, pass by the save prompt, and carry on to the scene's end.

Today, when atStory is set, save() copies GameState.progress into spareCounterA before writing anything. It then writes both that counter and the current progress, so the loaded game already sits at the scene's progress. Its trigger therefore never fires again. In addition, the StoryScene prompt check compares gameScreen.state with progress, not spareCounterA. I want the save to hold the progress from just before the scene (GameState.progress - 1) so the trigger fires on load. The save should also keep the scene's own progress as the spareCounterA field, so that showSavePrompt can recognise it and skip. I will write these values at the point of writing instead of changing s.spareCounterA in memory. That keeps the running session's counter untouched, and the prompt in the scene still playing is not skipped by accident. Non-story saves write both values exactly as they are now.

This assumes the scene's progress is exactly one past its trigger. That probably holds for the save-prompt scenes, but I should check. The prompt check in StoryScene has to switch to spareCounterA. The existing load test now expects 40 instead of 41. A new test should save at a story prompt, reload, and confirm three things: progress is back at the trigger, the scene replays with the prompt skipped (stepCount 1), and it ends at the following progress.